The retry click handler for the web view screen is hard to read because its local variables carry generic names such as viewGroup, viewGroup2 and str. A reader has to trace each binding field to learn that one is the web container, one is the error panel and one is the URL being reloaded. The locals should have names that say what they hold, so the retry flow reads clearly. Behaviour must stay exactly as it is. The same naming cleanup is being done across other listener classes in the project.

When actionId is 0, onClick takes the clWeb container from the LoadUrlActivity binding, checks it is non-null and makes it VISIBLE. It then takes clError and sets it to GONE, reads loadUrlActivity.url, and calls webView.loadUrl with it. If the url is null, it calls throwUninitializedPropertyAccessException("url") and then throws null. The logic is fine. The only problem is that viewGroup, viewGroup2 and str say nothing about what they hold, so the existing comments have to do the explaining.

I'll rename them to webLayout, errorLayout and url. The name url inside the handler reads naturally against loadUrlActivity.url, and the field is always reached through that qualifier, so nothing clashes. I'm not adding helpers or pulling out a method for the repeated getBinding() cast. The chained cast works, and folding it into a shared binding local would widen the change past pure renaming.

The strings passed to checkExpressionValueIsNotNull, "mBinding.clWeb" and "mBinding.clError", and the "url" passed to the uninitialized-property exception must not change, because they are message text rather than variable names. The order also stays the same: views switch first, then the null check can throw. The comments already explain that order, so they keep working under the new names. No test should change behaviour here. A quick check that retry shows clWeb, hides clError and reloads the stored url, and that a null url still throws after the switch, would confirm the rename is purely cosmetic.